Saving a page with "Save As" produces a broken local copy in two ways. First, attribute values that contain quotes or ampersands, such as an alt text like say "hi" & go, are written back raw, so the saved HTML has broken attributes. Second, when a resource such as a data: image cannot be copied to a local file, its address is replaced with something meaningless and the image is lost. The saved page should keep quoted values intact and keep the original address of anything it cannot copy.

When saving, each attribute is written through writeAttributeToPageBuffer, which wraps the value in double quotes. It appends attribute_value exactly as given. The DOM holds decoded text, so an embedded double quote ends the attribute early and a bare ampersand can be read back as an entity. The fix belongs in that one writer, because every attribute goes through it. Applying recoverEntityChar to the value there turns the special characters back into entities. Fixing it in each caller would miss some of them.

For images, image-type input buttons, scripts and stylesheets, the code calls saveImage or saveResourceFile and passes the result straight to rewrite(URL, ...). Those save calls can probably return null when they cannot make a local copy, for example for a data: URL. The rewritten address is then garbage. When the filename is null, I want to fall back to urlString, the resolved original address. The page-link branch already checks getPageFilename for null, so the other branches should follow the same pattern. Keeping the original address is better than dropping the attribute, since data: URLs work without being copied. I should still check whether rewrite itself copes with null, and whether recoverEntityChar escapes double quotes and ampersands as well as the characters it was first written for.

A test should save a page that has an alt value with both quotes and an ampersand and a data: image. It should then reload the saved file and assert that the alt text comes back exactly and that the img src still equals the full data: URL.